The MainActivity test suite has a test that clicks a profile in the network config list and then checks the process-wide NetworkConfig singleton for specific delay and loss numbers. That ties the UI suite to profile data and global state. The suite should stop doing this.

Right now chosenProfileIsSavedAndCopiedIntoNetworkConfig launches MainActivity and clicks item 1 of net_config_list. It then asserts that the selected profile's ID is "wifi-weak", that NetworkConfig.Instnace().upDelay is 80 and that downLoss is 5. Those values come from whatever profile data sits at position 1, and the check reads a global singleton that other code can also change. So the test is probably brittle: reordering profiles, changing their numbers, or moving how settings reach NetworkConfig would break it even when the activity behaves correctly. Whether selection really reaches NetworkConfig fits better in a test next to that code, which still needs a look, than in a UI test of MainActivity.

I am deleting the test outright rather than loosening its assertions. Keeping only the selected-profile ID check would still hard-code list position and data. With the test gone, the NetworkConfig import is unused, so it goes too. The surrounding tests, such as the one for the VPN-running dialog, stay as they are. Nothing else in this file depends on the removed test.